When the video detail page finishes its opening animation, it announces "key_list_video_remove" so that the video list drops the playing video. Screens now listen through the shared change-listener manager, so that announcement should reach them there.

In runOnAnimationEnd the listener shows the progress bar and then sends "key_list_video_remove" with a null payload through ChangeDispatcher.getInstance().dispatch. After that it resets the player's alpha to 1, starts playback and calls VideoDetailFragment._access$100. Other fragments, such as the sports category list and the native video player, implement ChangeListenerManager.ChangeListener from the framework event package. A listener registered with that manager probably never hears a dispatch sent through ChangeDispatcher, so the list would keep the removed video. I will send the same key and the same null payload through ChangeListenerManager.getInstance().notifyDataChanged. Keeping both calls would split the code across two buses, and it is unclear whether anyone still listens on the old one.

I will swap the import and keep every other step and its order as it is. Other callers of ChangeDispatcher, and any listeners that register for this key, still need a look so that the sender and receivers use the same manager. A test should check that a listener registered with ChangeListenerManager under "key_list_video_remove" is called once with a null payload when the animation ends. It should also check that playback still starts.